CreateTextFragment has a bare `this.getContext();` statement whose result is thrown away, right after the null check. It does nothing and makes readers wonder what it is for. It should be dropped so setup reads plainly. The class comment should describe the null check accurately, with no behaviour change.

In the fragment's setup, the code returns early when getContext() or getActivity() is null. It then calls this.getContext() and discards the result before casting getActivity() to CreateQrCodeActivity and focusing textInput. The fragment has no Context field, so the stray call stores nothing. It appears to have no effect beyond a plain getter call, so deleting it should not change behaviour.

I could assign the context to a field instead, but nothing in the fragment uses one. The early-return null check already guards the rest of the method. So I just delete the call. The class Javadoc says the getContext call "only passes the check below", which no longer fits. I'll reword it to say getContext is only checked for null. The other steps stay: the early return, the qrActivity cast and focusInput. A test only needs to confirm that the fragment still attaches, sets qrActivity and focuses the input as before.